In the heart rate history screen, tapping a recorded entry does nothing. Users expect a tap on a row to open that reading, the same way item taps work on other list screens such as medication times and read news. Rows in this list should respond to taps.

Right now onCreate attaches the adapter to the RecyclerView and wires the filter text view, but never gives the adapter an item click listener, so rows are inert. The fix is to register one on the adapter. Other screens are moving away from inline lambdas to small shared handler objects that take the adapter, the host and an integer case. CreateTreatmentActivity now uses UiEventHandler with case 4, and ReadNewsActivity uses SwitchingCallback with case 7. I'll follow that pattern with OperationHandler(adapter, this, 0) rather than writing a one-off lambda here.

I still need to check that case 0 of OperationHandler is the heart-rate branch. It should treat the host as this activity and open the tapped record, probably with a result the screen handles on return. The handler should read the record from the adapter's current data at click time rather than from a captured list, because the filter dialog can change which entries are shown. A test should check that tapping a row opens that row's reading, both before and after a filter is applied.